The POP3 importer hardcodes the standard port numbers (995 for SSL, 110 for plain) where it sets the default port used in failure messages. The session code also repeats these literals. Both should take the values from one shared definition, so the two cannot drift apart.

Right now Pop3Importer sets DEFAULT_POP_PORT_NUMBER to the literal 995 when useSSL is true and 110 otherwise. That value only decides whether failure messages append the port, for example "host:2110". Pop3Session does the same thing with the same literals. It also uses 110 both as the fallback for a zero port and in the check that builds the mailbox URL. Pop3Session implements Pop3Constants, so it can use POP3_PORT and SSL_POP3_PORT unqualified. Pop3Importer does not implement it, so I reference them as Pop3Constants.SSL_POP3_PORT and Pop3Constants.POP3_PORT. I am not making the importer implement the interface just to reach two values.

This is meant to keep behaviour exactly as it is. The constants have to hold 995 and 110, which I still need to confirm in Pop3Constants. A port of 0 still becomes the plain port even when useSSL is true, and I am leaving that as is. A test should check that failure messages include the port only when the port differs from the default for the current SSL mode, and that the mailbox string drops the port only for 110.